The dialog code logs through a utility class whose name and method names are unclear (k_2, with one-letter methods like b, g, e). Readers can't tell which log level a call uses. Logging calls should read by level, such as debug, info and error, across the dialog and view code.

In ScrollStateListener, onScrollableChanged writes its "bottomScrollView onScrollableChanged scrollable = ..." message through k_2.b. The sibling files use the same class the same way: k_2.b around debug-style dumps, k_2.g for lifecycle and version notes, k_2.e with an exception for a parameter-size mismatch, and k_2.a as the guard before building strings. The problem is naming, not behaviour. I use a readable Logger with debug, info, error and an enabled flag, mapping b to debug, g to info, e to error and a to enabled. I keep the tags and message text exactly as they are, so log filters still match "VDialog/VController".

The change here is small: swap the import and the one call. Like the existing line, it calls debug without checking enabled first, so its behaviour stays the same. Other files need the same rename of imports and call sites. The tricky part is keeping the level mapping consistent everywhere. A test should confirm that the message still goes out under the same tag and at debug level.